Screens that start network work, such as downloading an interactive conference map, get no shared way to check whether the device is online. When it is offline, the user is told nothing. Before such work starts, screens should check connectivity. If there is none, they should show the localized connection-error message long enough to read, and skip the work.

ActivityUtility offers showShortToastMessage and little else for user feedback. Each screen that needs a connection would have to call Globals.isOnline itself and then build its own message. The new map downloader and the fragments that will use it need one call that answers "can I go online?" and also tells the user when the answer is no. I'll add isOnlineForAction, which wraps Globals.isOnline and shows a toast only when offline, so callers can simply return when it is false. The text comes from L.getString with L.ALERT_CONNECTION_ERROR_MESSAGE and falls back to R.string.ALERT_CONNECTION_ERROR_MESSAGE. I'll show it with a new LENGTH_LONG helper, because a short toast is easy to miss.

I'm also adding getAlertDialogBuilder, so callers have one place to create dialogs. A test should check two cases. When isOnline is false, it returns false and a toast appears. When isOnline is true, it returns true and no toast appears. Callers still need a look to adopt it.